The tab screens use misleading names for the shared tab setup. The step that builds the tabs is called under a name that suggests device-root detection, and some screens use a differently named base class. One clear name for each makes the screens readable and consistent.

Right now PlayerAddCompareActivity extends BaseTabActivity. In onCreate it adds the pitcher and fielder tabs, hides the top bar and calls isDeviceRooted() before setting 75dp tab padding. The name isDeviceRooted says nothing about tabs, but its place after the addTab calls and before setTabPadding suggests it is the step that builds the tab layout and pager from the added tabs. Other screens, such as FindPasswordActivity and EventActivity, extend TabActivity and call setupTabLayout() for the same step, so one step has two names. I'm renaming it to setupViewPager in the shared tab base, moving this activity onto TabActivity and updating every caller. That includes StadiumIntroActivity, whose spinner and tab-clearing helpers are also misnamed. I won't keep the old names as aliases, because leaving them in place keeps the confusion.

The call order has to stay the same, because setTabPadding only makes sense once the tab layout exists. I still need to check whether anything else extends BaseTabActivity or calls the old names. A test should confirm that this screen still shows the pitcher and fielder tabs, with the top bar hidden and 75dp padding on each side.